The toolbar offerings item binding no longer matches its view model. It still reads public fields such as showServerTime, titleSide, navigationIcon, navigationOnClickListener, serverTimeViewModel, showIcon, title and showTitle. The view model now exposes this state through accessors and differently named members, so the binding cannot build or bind against it. The binding should read the view model's current members so that the toolbar, its icon, title, navigation click and server-time or menu section bind as before. Sibling bindings that read view model fields directly need the same alignment.

In executeBindings the binding caches each piece of view model state in a local, but only inside a `viewModel != null` guard. It then registers the observables through updateRegistration and applies visibility from the boolean it reads, for example branching on viewModelShowServerTime under the 0x30 mask. Every read is a direct field access such as viewModel.showServerTime or viewModel.title. The view model has probably been reshaped: state is now behind getters like getHasMenuConfig, getIcon, getMenuConfig, getHasImage, getTitle and getHasTitle. The navigation icon and click listener are still plain members, but they are now named image and clickListener. The old field names, except toolbarProvider, no longer resolve.

I am only swapping each read except toolbarProvider for its counterpart and keeping everything around it. The dirty-flag masks, the null guard and the registration slots (2 for title, 3 for showTitle) stay as they are. So does the rule that registering null drops the listener from a replaced view model. I could rename the locals or rewrite the "read viewModel.x" comments to the new names, but that would widen the change with no effect on behaviour. I leave them alone. The mapping is not one-to-one by name: showServerTime becomes getHasMenuConfig, titleSide becomes getIcon and serverTimeViewModel becomes getMenuConfig. I still need to check that each new member returns the type the local expects, including observables where updateRegistration is applied.

The other bindings with the same pattern need equivalent updates, and their adapter or annotation references must also point at what now exists. A test should bind a view model with each flag toggled. It should check the visibility of the server-time or menu section, the icon and the title, that the navigation click reaches the listener, and that changing the observed title or hasTitle triggers a rebind. It should also check that setting the view model to null, or replacing it, clears state without stale observers firing.